In the quiz screen, asking for text-to-speech can crash the app when the speech player is not available, such as before it is initialised. The player should simply stay silent in that case, and the quiz should carry on without crashing.

In QuizFragment, the speak path picks FIRST_LANG or SECOND_LANG from `option`. It then checks the layout and calls `ttsPlayer.isFirstLanguageAvailable(getContext())` or `ttsPlayer.isSecondLanguageAvailable(getContext())`. Only after that does it check whether `ttsPlayer == null`. Because `||` short-circuits, the availability call runs whenever the layout check passes. With FIRST_LANG that means `isWideLayout` is true, and with SECOND_LANG `isTabletLayout` is true. If the player is null at that point, it throws a NullPointerException. The null check comes too late to guard anything.

The fix is to move the null check up, right after the language is chosen and before any `ttsPlayer` call. Adding `ttsPlayer != null` to each condition would also work, but one early return is clearer and covers both branches. On phone layouts nothing changes, because the layout checks already return early. A test should call this with `ttsPlayer` null, on both wide and tablet layouts and with both option values, and expect a quiet return. The cases where the player is there should work as before.